The community topic list duplicates rows or loses its place after certain events. Any event-bus String other than the like event reloads the current page and appends it to the rows already shown. Coming back with request code 1 clears the list but refetches whatever page was last loaded, not the first. When a request fails or the server answers unsuccessfully, the pull-to-refresh and load-more indicators are never finished, and the page counter stays advanced, so the failed page is skipped. Reloads should start cleanly from page 1, and a failed page should be fetched again by the next load-more.

Today onEveMain only clears topicList for the "话题点赞成功" event, while every String event calls getTopicList at whatever currentPage holds. Any other event therefore appends a reloaded page onto the visible rows, which duplicates entries. The "加入或退出小组" event also calls onRefresh, and that refresh still happens. onActivityResult with request code 1 clears the list but leaves currentPage as it is, so the user sees only the last page fetched. Inside getTopicList, finishRefresh and finishLoadmore are called only on a successful entity. onError only calls cancelLoading, and the unsuccessful branch only toggles listView and nullText, so the spinners keep running.

I could keep special-casing events. But no String event that triggers a reload wants an append, so the simpler rule is to always clear topicList and reset currentPage to 1 in onEveMain, and to do the same reset in onActivityResult. For failures, I finish both indicators with false and step currentPage back by one when it is above 1. Load-more has already advanced the counter before the request goes out, so stepping back lets the next load-more ask for the same page again. The guard keeps page 1 from going to zero. I probably should check that the catch block and onRefresh fit this. The same failure handling goes into the other list screens that use this refresh layout, so they all behave the same way.

A test should check three things. Any non-like event leaves exactly page 1's rows. Request code 1 fetches page 1. A failed load-more on page 3 finishes the indicators and makes the next load-more request page 3 again.